The student-binding presenter names its bind and unbind operations `checkBindStudent2` and `unBindStudent2`. The trailing "2" suggests a second variant that does not exist and makes call sites confusing. Drop the suffix so each operation has one plain name, and keep the current behaviour.

The `StudentBindContract` interface declares `checkBindStudent2(studentNumber, studentName)` and `unBindStudent2(studentId)`. `StudentBindPresenter` implements both against the v2 endpoint of `SetingService`, and the unbind implementation already calls the service's `unBindStudent`. In `StudentsActivity`, both buttons of the bind-confirmation dialog call `checkBindStudent2(student.getId(), "")`, and the unbind dialog calls `unBindStudent2(student.getId())`. Since there is only one version of each operation, the suffix carries no meaning, so I'm renaming rather than adding aliases or keeping the old names deprecated.

The interface, the presenter and every caller have to change together or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. I'm not changing the arguments: passing `student.getId()` where the parameter is named `studentNumber` is left as it is. The two String parameters can be swapped without a compile error, so a test should check that the id still reaches the bind and unbind service calls in the right position.